Callers of the fake-taximeter-name and send-log-by-email use cases cannot pass the connecting device or log when they run them. They need a single call that takes the input and a subscriber, so the observable is built from the right value every time.

GetFakeTaximeterNameUseCase builds its observable with Observable.just(fakeTaximeterRepository.getName(connectingDevice)), reading the connectingDevice field. SendLogByEmailUseCase likewise builds from its log field. The base Interactor's execute apparently takes only a subscriber, so nothing ties the input to the run. The comment notes that just calls getName at build time, so the field has to be correct before the observable is built. I plan an execute(ConnectingDevice, DefaultSubscriber) overload that assigns the field and then delegates to super.execute, and the same shape with a String log for the email use case. That keeps Interactor unchanged instead of making it generic over a parameter type.

This still stores state on the instance, so concurrent executions on one instance could race. I should check how presenters call these and update them to the new overload. A test should pin that the repository's getName receives the device passed in, and that sendLogByEmail receives the given log.